The card-list module views and dialogs look up their child views through R.ViewIds instead of the standard generated R.id class. These lookups should use the normal Android resource ID class, so that every view reference points at the IDs the build actually generates.

In SubjectBigModuleView.createContentView, the code inflates module_subject_big into the container. It then resolves image, name, desc, title and hitCount through findViewById with constants from R.ViewIds. Android's aapt generates view IDs under R.id. If R.ViewIds is a separate holder, it may fall out of step with the generated IDs, or be missing altogether. The ID names themselves look right, so I only need to change the class they are looked up in. I'll keep the names and the casts exactly as they are, including module_subject_hit_count, which lacks the "big" infix.

The same pattern runs through other files: SpecialTwoModuleView, GiftGoodsDialog, GoodsNModuleView and probably more. They should all move together, and the R.ViewIds holder may be removable once nothing uses it. One case needs care: every name must exist under R.id, or the build fails. A quick check is to inflate each layout and confirm that each of these lookups returns a non-null view of the expected type.